LegendActivity's item view builds layout params for a 24dp icon that are never applied. The icon actually uses fixed 85x85 pixel params. Keeping this dead setup means an unused size constant and a device-utility instance stay in the class. Readers can easily think the icon is sized in dip when it is not. The unused code should go, and the icon should render exactly as it does today.

In ItemView's constructor, the code builds iconLayoutParams from dutil.convertDeviceIndependentToPhysical(context, ICON_SIZE_DIP) for both width and height. Nothing uses that object afterwards, and the existing comment already admits it. The ImageView gets its own iconViewParams with the fixed 85x85 pixel size. The only purpose of ICON_SIZE_DIP, the static DeviceUtil dutil field and the DeviceUtil import is probably to feed that dead local. I still need to check the rest of the class to confirm none of them is used elsewhere before deleting them.

I could instead apply the 24dp params to the icon, which is what the code seems to hint at. That would visibly change the legend icons' size, so it is a design decision and does not belong in a cleanup. I will only delete the dead local, the constant, the field and the import, and keep a short comment saying the icon uses fixed 85x85 pixel params. Removing the static DeviceUtil field also drops its creation when the class initializes, which should have no visible effect. The same cleanup of redundant locals is happening in sibling views, which keep their dip-sized icons. The build must still compile. A quick check should confirm the legend icons still render at 85x85 pixels.